Enum and type-name parsing and writing depend on the JVM's default locale. On a machine set to a Turkish locale, for example, "int" or "list" can fail to parse or be written wrongly. Case conversion should behave the same whatever the default locale is, so JSON and map files read and write consistently everywhere.

RecordOperationJsonDeserializer reads the token text, upper-cases it with the no-argument toUpperCase, and passes the result to RecordOperation.valueOf. When valueOf throws IllegalArgumentException, it raises a JsonParseException with "Unknown type:" and the parser location. The no-argument form uses the default locale. Under a Turkish locale a lower-case "i" becomes a dotted capital İ, so any operation name containing an "i" no longer matches the ASCII constant and wrongly fails as unknown. The fix is to pass Locale.ROOT. Forcing Locale.ENGLISH would also work, but ROOT is the neutral choice for identifiers.

The serializers and the other deserializers follow the same pattern, as do Lookup and the type switch in DataConnectMapParser. Each of those needs the same change so that round-trips stay consistent. A test should set the default locale to Turkish and check that mixed-case input, and written output, still round-trip. It should also check that unknown or empty text still produces the parse error.